Loading the return-goods rule in the store terms settings screen goes through RxJava and Timber calls with unclear one-letter names such as a(), b() and c(). Nobody can tell which thread the work runs on or what level errors are logged at. The calls should use the real, readable API names, with the behavior unchanged.

loadReturnGoodsRule first clears the activity's CompositeSubscription. It then adds a subscription to fetchReturnGoodsRule that is scheduled, observed and subscribed through calls written as a(), b(), Schedulers.c(). The error path logs through Timber.b. With names like these a reader has to guess which call is clear and which is add, which is subscribeOn and which is observeOn, and which scheduler c() means. Since the retry tap in onScreenClick calls this method again, the clear-then-add order matters. It stops a stale request from writing into mViewStateful.

I'll spell these out as clear, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The error log becomes Timber.e. The same renaming is going through the business detail fragments, which also move their imports to rx.* and timber.log.Timber. This file's imports probably need the same check. A check should confirm the fetch runs off the main thread, the result lands on the main thread, and a retry replaces the earlier subscription rather than stacking a second one.